The coroutine that loads the statistics summary is written against short, unclear names: a base class h_2, an interface p, a unit type i_2, a continuation type k.k.d, a live-data type q, and one-letter methods such as f, d, a, c, l, g and h. Nobody can tell from reading it what it does, and it does not line up with the Kotlin coroutine, Room and LiveData APIs it actually uses. The class should read against those standard APIs under their real names, with exactly the same behaviour. The sibling coroutine classes in the app need the same treatment.

StatAsyncCoroutine has three entry points. f takes the resumed result, checks it through i.d.b.d.a.d0 and fetches the view model's statResult and its DrinkDaoImpl. It then calls c on the dao's database, runs i.d.b.d.a.y to build a StatSummary and calls l, with g in a finally block, and last it hands the summary to statResult.h. d does the same work for a scope and a completion, first casting the completion to a local and calling getContext on it. a builds a fresh instance around a new completion. The try/finally shape, together with what the comments say, makes the roles plain. f is invokeSuspend, d is invoke, a is create. On the database, c is beginTransaction, l is setTransactionSuccessful and g is endTransaction. h on a live-data holder is postValue. d0 acts as ResultKt.throwOnFailure, i_2.a is Unit.INSTANCE, and the annotation k.k.j.a.e is DebugMetadata.

The problem is only readability and alignment, not a wrong result. I want the class to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its members should be named invokeSuspend, invoke and create, and statResult should be typed as MutableLiveData<StatSummary>. The annotation keeps its c, f, l and m values unchanged. The class doc and inline comments now talk about a(), g(), y and l, so they have to be reworded around create(), endTransaction(), setTransactionSuccessful() and the summary query, or they will point at names that no longer exist.

I could also fold invoke into create plus invokeSuspend, which is what the comment about the duplicated body hints at. I am not doing that here. It would change the call path, not just the names, and I want this to be a pure renaming so that behaviour is easy to check. The comment saying any query change has to be made in both places stays, reworded for the new names. The redundant local cast of the completion in invoke can go, and so can the double cast in create. Both are type noise once the declared types are real. i.d.b.d.a.y has no clear standard name, so it stays as it is for now.

Order and failure handling must come out exactly the same. The transaction begins before the query. setTransactionSuccessful runs only if the query returns, and endTransaction always runs in the finally block. The summary is posted only after endTransaction, and it is not posted at all if the query or the success call throws. throwOnFailure still runs on the incoming result in invokeSuspend, and on Unit.INSTANCE in invoke. invoke still returns that same unit and invokeSuspend returns Unit.INSTANCE.

This is not local to one file. InsertCoffee, DeleteAllDrinksAsync and DeleteDrinkAsync share the same base class, interface and transaction calls, so they get the same renaming. Probably so do other coroutine classes and the dao code, which still need a look. Every caller of a, d or f, and anything that relies on the i_2 or k.k.d types, has to move at the same time, or the build breaks.

A test should run both invoke and invokeSuspend against a fake dao and check the call order: begin, query, success, end, then post. It should also check that a throwing query still ends the transaction and posts nothing. A third check should confirm that create returns a new instance bound to the same view model.